The home screen test that taps Beta's slice on the usage pie chart is hard to read. It computes the same offset twice, copies the centre-relative coordinates by hand, and looks up the chart's row holder twice. I want this part of the test tidied so the tap position and the check on the centre label are easy to follow. It must keep asserting exactly what it asserts today.

Right now the test fetches `holder(list, 4).itemView` to find the pie chart. It builds `x` and `y` from the same `Math.min(pie.getWidth(), pie.getHeight()) * 0.3f` term, drags from that point to the same point with `StartApp.drag(..., false)` (so it acts as a tap), and then calls `holder(list, 4)` a second time to read the centre text and compare it with "Beta %". I plan to keep the row view in one local, compute the offset once, and pass the centre-minus-offset coordinates straight into the drag. The tap point stays up and to the left of the centre, where the existing comment says Beta's slice sits. The assertion, the expected string and the following steps (opening customise, swiping) stay as they are.

One subtle point: reading the centre text from the saved row view assumes position 4 is not rebound to a different view between the tap and the assertion. I expect that holds for a simple tap. If it doesn't, the assertion will fail loudly rather than hide it. In the adapter I am also nesting the `highlight != null` check around the restore-or-clear branch so it reads clearly. It keeps the same behaviour: show the highlight if its x is still below `chartData.size()`, otherwise clear it.